The music and sound toggle buttons are two near-identical copies of the same toggle logic. They differ only in their image pair and in which player setting they read and flip. Any fix to how a toggle draws or reacts to a press has to be made twice. One shared implementation is wanted, and the behaviour must stay as it is today.

Right now MusicButton draws `up` when MuAuPlayer.muaup.musicOn is true and `down` otherwise, using images 183 and 184. When JJButton's keyAction returns 3, it calls setMusic with the negated flag. SoundButton repeats the same paint and keyAction bodies with images 185/186, soundOn and setSound. I'll keep MusicButton as the base. Its public no-arg constructor still passes 183 and 184. A protected constructor takes the two picture indices, and two protected hooks, one to read the state and one to set it, take the place of the hard-coded field and setter. SoundButton then extends MusicButton and overrides only those hooks. A separate abstract toggle class would also work, but it adds a type for just two users.

Edge cases: super.keyAction must still run first, and its result must still be returned unchanged. The toggle should fire only on result 3. SoundButton has to drop its now-unused imports. A test should check that a press returning 3 flips musicOn alone for MusicButton and soundOn alone for SoundButton. It should also check that each button paints the right bitmap for its own flag.